The grid's mouse listeners compare and set the drag kind as bare numbers (10, 20, 30, 40, 50), and the same meaning has to be remembered in several classes. Readers can't tell which kind each number stands for. The drag kinds should read by name everywhere, with no change in behaviour.

In this motion listener, a column-resize drag records itself with setBeginDrag(40). When the row or column changes during a drag, the code checks getBeginDrag() against 10 and 20 to decide which 16405 drag event to send. The press and release handlers in the sibling listeners and the adjustable corner use the same numbers, plus 30 and 50. Nothing ties these uses together except the comments. I'll replace each literal with the named drag-kind constant: CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. The classes implement Constants, so the names resolve without qualification.

The constants must keep exactly the old values. The release switches reset every nonzero kind to 0 with row and column -99, and a different value would silently route a drag into the wrong case. That means the switch cases have to stay compile-time constants. I'm updating all listeners at once so no file mixes names and literals, and I'm fixing the comments in the other files that quoted the numbers. A test should check that a column resize followed by release still sends 16410, and that header drags still emit 16405 with the same coordinates.